When noise just before a frame ends in a byte equal to the first sync byte, the frame decoder drops the real frame that follows. Frames should resync cleanly after any stray bytes, including a lone first-sync byte. Otherwise valid messages are silently lost on noisy links.

In `FrameCodec`, while hunting for the sync pair, any byte that doesn't fit is handled by resetting `pending` and skipping that byte. This breaks when noise ends in a byte equal to `SYNC_0`. That byte is accepted, so `pending` holds one byte. The real frame's `SYNC_0` then arrives, fails the `SYNC_1` check, and is thrown away with the reset. The real `SYNC_1` then fails the `SYNC_0` check and is dropped too, so the whole frame is missed. The fix is to keep the mismatching byte as a fresh start after the reset when it is itself `SYNC_0`. At that point only one candidate byte exists, so there is nothing else to re-scan, and a general pushback is not needed. Runs of several `SYNC_0` bytes also resolve, because each mismatch keeps the latest one.

The existing test uses noise bytes 1 and 2, which never hit this path. I'll change the second noise byte to 0xA5. That is probably `SYNC_0`, and I should confirm the constant's value. The test's existing assertions on the split-read parse and the recovered message then pin down the fix.